The social login classes (Facebook, LINE, Google, Yahoo) fetch their success and failure messages through an oddly named `getString2` on the resource helper. That name says nothing about how it differs from a normal string lookup. These call sites should use the plain `getString` form so the helper has one obvious entry point.

Right now `FacebookLogin` builds its callback messages with `resourceUtil.getString2(...)`. Those messages are `registration_end` on success and `registration_error` on failure. `registration_error` is also the fallback when `getRegistrationDisplayMessageByPriority()` returns null or the exception is not an HTTP error. LINE, Google and Yahoo do the same with `login_end`, `outh_token_error` and `registration_not_profile`. The `2` suffix is unclear. Keeping it invites people to pick the wrong variant, or to wonder whether the two behave differently.

I'm switching each call to `getString` with the same resource id, so the string each path picks and the order of the fallbacks stay as they are. Before I remove or rename `getString2` on the resource helper, I still need to check that `getString` returns the same text for these ids, for example with the same locale handling. I also need to check every other caller across the project. A test should pin down that each login path still hands the expected localized text to `onSuccess` and `onFailed`, including the case where the server message wins.